The media player's audio-focus request still asks the SIP service for its stream type through an accessor that no longer matches the service's interface, so it breaks alongside the other players. Playback focus should follow the same route type the rest of the app uses.

Right now NCEMediaPlayer starts the player and then requests transient audio focus, passing the stream from getHalfPriceService().getAudioStreamType(). An IOException earlier in the block returns false without requesting focus. The service accessor for the current audio route is being unified. MMSAudioDialog and ThreadAdapter already call the same accessor under old names (getAudioRouteType and getAudioStreamType), and those callers are moving to audioRouteType() too. This call site has to move with them, or it stops compiling.

GreetingsAdapter now passes a fixed AudioManager.STREAM_MUSIC, and I could do the same here. But this player probably serves call-adjacent audio where the service's route matters, so I keep the service-reported value and leave the order unchanged: start first, then focus, with the IOException path still skipping focus. A test should check that a successful play requests AUDIOFOCUS_GAIN_TRANSIENT on the service-reported stream, and that a failed prepare returns false and requests no focus.